The wallet and tenant tests check less than the screens show, and they share copy-pasted helpers. The wallet test checks only the total and the withdrawable amount. It never checks the received, published and rent figures, and it reads the total from a balance call rather than from the wallet info the screen is built from. The "提现说明" and "佃户说明" tests confirm only the page title, not which page the web view loads. The find-a-view-by-its-text helper is duplicated in three test classes. The withdraw test also assumes an ordering of its activity controllers. These tests should check every wallet figure and the loaded page address, and use one shared helper.

Today `walletShowsTotalsAndWithdrawNeedsABoundMobile` waits on `users().getBalance()` and compares its balance with two views: `wallet_can_to_cash_tv`, shown with the "当前可提现金额：" prefix, and `wallet_total_money_tv`. The wallet screen also has `wallet_receive_money_tv`, `wallet_publish_money_tv` and `wallet_rent_money_tv`, and nothing checks them. The screen probably fills all five from a single wallet info response, so the test should use that same source. I will await `users().getWalletInfo()`, keep the `WalletInfoResult`, and take the expected total from `getTotalAmount()`. I will then compare `getRedPacketsIncome()`, `getGiveRedPackets()` and `getLandlordAmount()` with the three breakdown views, using `toPlainString()` so the text matches exactly, as the total already does. I still need to confirm that the activity formats those values the same way.

After the withdrawal the test asserts that `cash.isFinishing()`. It then pauses, stops and destroys the last controller in `controllers`, removes it, and resumes the new last one on the assumption that it is the wallet. That only works if the stack order is exactly what the test imagines. I will look the controller up by identity instead, keeping the one whose `get()` is `wallet`, and call `pause().resume()` on it. That triggers the refresh that the following `waitUntil` on `wallet_total_money_tv` expects, now equal to `before` minus one. If no controller matches, `findFirst().get()` throws, which is an acceptable test failure. The cash controller is no longer destroyed by hand at that point. It probably gets torn down with the rest of the list after the test, but I should check the teardown.

The two help-page tests stop at the title. Each should also assert that the `WebView` with id `web_view` actually loaded the right page. Through Robolectric's shadow I can read `getLastLoadedUrl()` and check the suffix: "/ad/#/withdrawalrule" for the wallet rule and "/ad/#/tenant" for the tenant tips. Checking only the suffix keeps the test free of the configured host.

The text-matching helper exists in three places. In WalletTest it has package-private `withText(Activity, …)` and `withText(View, …)` overloads. TenantTest has private copies of both. TradeHallTest has only the View overload, so it passes `main.getWindow().getDecorView()`. All the copies walk the tree and return the first shown TextView whose text equals the target, or null. I will move this into a small final test utility class in `com.zenronor.redenvelope.ui.main.me` with a private constructor and both overloads, with the behaviour unchanged, and import it statically in all three tests. TradeHallTest can then call `withText(main, "交易大厅")` directly. Keeping the helper in the test tree rather than adding view ids to the layouts fits its purpose: it finds views that data binding leaves without an id.

Several imports follow from this. WalletTest and TenantTest gain `android.webkit.WebView`. WalletTest gains `WalletInfoResult`, and WalletTest and TradeHallTest drop `ViewGroup`. TenantTest drops `View` but keeps `ViewGroup`, which it probably still uses elsewhere. I need to check each remaining import against what the file still uses.

Taken together, the tests should fix these points: all five wallet figures match the wallet info response, and the withdraw button is enabled. After a withdrawal, resuming the wallet activity itself refreshes its total. Each help page loads the expected route, not just a title. The shared lookup still ignores hidden views.